The equals method of the vacation status payload leaves several fields out of the comparison: the concession period start and end, the status description, and the three messages. Two payloads that differ only in these fields count as equal. Equality should cover every field, so that a change to any of them is detected.

Right now equals in the nested class of MinhasFeriasStatusPayload checks id, the acquisition period dates, saldo, programacaoHabilitada, quantidadeProgramacoesDisponiveis and status, among others. It never looks at periodoConcessivoInicio, periodoConcessivoTermino, statusDescricao, mensagemUm, mensagemDois or mensagemTres. Any code that relies on equality, such as diffing or skipping unchanged data, will miss a change to those fields. I'll add the six comparisons with the same `!=` pattern the method already uses. That pattern is null-safe structural equality in Kotlin, so nullable strings and dates work without special handling. I'll put the concession dates next to the acquisition dates and the message fields after status so the order matches the rest of the method.

hashCode probably needs the same fields so equal objects still give equal hashes. I need to check it, because equals and hashCode must agree. A test should build two payloads that differ only in one of these fields, for example only mensagemTres, and assert they are not equal. It should also check that fully identical payloads are still equal.